The refund screen (OrderGoodsTuiMoneyActivity) and the return screen (OrderGoodsTuiGoodsActivity) are two near-identical activities, each with its own layout, its own field and button ids, and its own submit code. Any fix to one has to be made again by hand in the other, and they can drift apart. I want a single implementation of the "退款/退货" form. The visible behaviour stays the same: the same titles, the same empty-field toasts ("退款金额不能为空", "退货数量不能为空"), the same request parameters, and success messages in the form title + "申请已提交".

Today OrderGoodsTuiGoodsActivity copies OrderGoodsTuiMoneyActivity almost line for line. Each one reads order_id and order_goods_id from the intent and sets a header. Each checks that one field is not empty, posts key, order_id, order_goods_id, a value and buyer_message, shows a success toast and finishes, and passes errors to ShopHelper.showApiError. The only differences are the title, the field label, the endpoint, the parameter name (refund_amount or goods_num), and the view ids (editRefundAmount/btnRefundSubmit against editGoodsNum/btnReturnSubmit) in separate layouts.

I will make the return screen a subclass of the refund screen. The refund class gets protected title, hint, url and valueName fields with the refund defaults. The subclass constructor overrides them to 退货, 退货数量, the return_post endpoint and goods_num. The constructor runs before onCreate, so the values are in place when the header, the hint and submit use them. I build the empty toast as hint + "不能为空", which gives exactly the two existing messages. The success toast becomes title + "申请已提交", and the refund_post and return_post URLs stay the same. A shared layout, activity_order_goods_tui, with editTuiValue and btnTuiSubmit replaces the two per-screen layouts. I am not using a shared abstract base or intent-driven configuration. Subclassing keeps both activity class names that other screens already start, so callers don't change. The old layouts probably need deleting, and the manifest entries still need a check.

The refund-specific id names go away, so the tests have to move to the shared ids. The details test fills editTuiValue and clicks btnTuiSubmit. OrderGoodsTuiTest's helpers no longer need field and button arguments, so submit and refused take only the value. Note that the range messages ("退款金额应大于0且不超过198.00", "退货数量应大于0且不超过2") and the refusals ("该商品不能退款退货", "订单不存在") come from the server. The tests should keep checking them through the shared form for both activities, and also check that nothing lands in the refunds table and the activity does not finish.

Separately, KeLingLiBaoAdapter has its own copy of the red-packet claim request. I'll have it hold a KeLingHongBaoAdapter and call that adapter's postLingqu, and drop the imports this leaves unused.